The jackpot sub-games screen leans on several internal helper classes with unclear names and purposes: one builds lists, one trims and blank-checks strings, and one starts the background load of the screen's sub-games. Nobody can tell at a glance what these do, and the same helpers show up across other screens too. I want this screen to say what it does through the standard Kotlin collection, string and coroutine library calls, tied to the activity's lifecycle. The title, the game type list and the loading of sub-games should all behave as before.

Today the activity builds its two static lists, `gameTypes` and `typeKeys`, with `ListBuilder.listOf`. `showTitle` trims and blank-checks the game name with `StringExt`. `onCreate` starts `JackpotSubgamesLoadTask` through `d_2.P(d_2.J(this), null, ..., 3)`. The names `d_2`, `P` and `J` say nothing about what they do. From the shape of the call I take it that `J` returns a lifecycle-bound scope for the activity and `P` launches a coroutine in it. Probably the trailing `null` and `3` mean "no extra context, default start". That is an inference, and the new call needs to make those choices explicit rather than hide them behind a number.

So I'll use the library calls directly. The lists come from `CollectionsKt.listOf`, fed the same arrays in the same order. That matters because the doc comment says `typeKeys` holds the same keys in the same order as `gameTypes`. The string work goes to `StringsKt.trim` and `StringsKt.isBlank`. `trim` returns a `CharSequence`, so the existing `.toString()` stays. The load is started with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job stays tied to the activity's lifecycle and is cancelled when the activity is destroyed, which is what the old helper appears to have done. I could keep the helpers and just rename them. That would still leave a private layer over things the standard library already names well, and every screen would keep depending on it.

The other screens that start loaders the same way, such as the sub-games and special list screens, get the same treatment. The launch line and the string calls should read identically everywhere, so nobody wonders whether one screen differs on purpose. The `text.StringExt` import goes away here along with the list and glide-package imports. Whether the old helper classes still have callers anywhere else needs a look before anyone deletes them.

On edge cases, `showTitle` keeps its structure. A blank name after trimming takes the else branch, which the comment says falls back to "JACKPOT". A non-blank name is upper-cased with `Locale.ROOT`. I need to confirm that `StringsKt.isBlank` treats a whitespace-only string as blank the way the old helper did. The trim happens first anyway, so both should give an empty string. `StringsKt.trim` will throw on a null argument. I should check whether callers can ever pass null to `showTitle`, and if they can, guard it the way `SubgamesActivity` does for its status note.

The coroutine start is the riskiest part. If `3` meant something other than a default start, or the first argument was not empty, launch timing could shift. I'd check what `JackpotSubgamesLoadTask` expects, for example whether it touches views assuming it runs on the main dispatcher. The lifecycle scope runs on the main dispatcher by default, so that should hold.

A test should pin down that `gameTypes` and `typeKeys` keep four entries in matching order: single digit, single panel, double panel, triple panel. It should check that `showTitle` upper-cases a padded name and falls back for a blank or whitespace-only one. And it should confirm that opening the activity actually runs the load task and fills `rvTypes`.